When an item cell drops its convert icon, it decides whether to recycle the bitmap by asking whether the shared bitmap cache currently holds it. If the cache has already evicted a bitmap that other cells still draw, that shared bitmap gets recycled and those cells can fail. The check also copies the whole cache on every release. Only a bitmap the cell scaled for itself should ever be recycled.

Right now releaseConvertBitmap calls BitmapCache.getInstance().snapshot().containsValue(convertBitmap) and recycles whenever the answer is false. "Not in the cache right now" is not the same as "owned by this cell": an eviction makes a shared icon look private, and recycling it breaks every other view still holding the reference. It is also wasteful, since snapshot builds a copy of the map and containsValue scans it linearly, on each release. Ownership is really decided at the moment the bitmap is produced. In loadBitmaps and in both branches of bind, a private copy appears only when the scaled width or height differs from the original and Bitmap.createScaledBitmap is called. So I record that fact in a boolean field, convertBitmapScaled, at those three spots. Release then recycles only when the flag is set, and it clears the flag along with nulling convertBitmap.

An edge case I still need to check is whether bind or loadBitmaps can overwrite convertBitmap with an unscaled cached bitmap without first going through releaseConvertBitmap. In that case the flag would stay true from a previous scaled copy, and the shared bitmap would be recycled later. If that path exists, those spots should release first or reset the flag. A test should pin down two things. A cell whose icon was scaled recycles that copy on release. A cell using the unscaled cached bitmap never recycles it, even after the cache evicts it.